The older product cell view is out of step with the rest of the UI code. It still calls helper functions and signatures that the other cells no longer use: its own dp conversions, a gradient builder with "defaults" parameters, a static settings getter, a corner-ribbon setup with text, caps and width arguments, and a plain image loader. The project-wide move to one set of shared view helpers can't be finished while this file lags behind. It should use the same helpers, parameter names and settings access as its sibling views, and its cards, buttons, badges, ribbon and images should look exactly as they do now.

This view builds everything in its constructor and bind code. It creates a white rounded card background and rounds the image's corners on one side. It styles the add-to-cart button and the sold-out state according to the ordinal of `buttonType`, and picks one of four badge styles by the ordinal of `badgeType`. To do this it uses `dp(8f)`, `getSizeInDp(...)`, `createGradientWithDefaults(cornerRadius =, gradientColor =)`, `AppSettingsHolder.getInstance()`, a member-style `cornerRibbonView.configure(text =, textAllCaps =, ribbonWidth =)` and `loadImage`. The neighbouring views, such as the second product cell, the testimonial view, the store feature view and the image slider cell, are being moved onto one vocabulary: `getSizeInDPAsFloat`, `getSizeInDP`, `GradientDrawableFactory.createGradient(corner =, solidColor =)`, `AppSettingsHolder.instance` and `loadImageByPicasso`. This file has to follow or it falls out of step.

I'll keep this a mechanical migration and not touch layout or logic. Each float dp value maps to `getSizeInDPAsFloat` and each integer padding or margin maps to `getSizeInDP`. The numbers don't change: 8 for the card radius, 6 and 8 for button padding, 12 for the badge top margin, 8 for the promotion radius and 40 for the ribbon. Gradients are created through the factory with `solidColor`, and only the card passes `corner`. The button, sold-out and promotion backgrounds still get their `cornerRadii` assigned afterwards, exactly as before. I'm keeping the `when` on ordinals as it is. The second product cell matches on the enum constants directly, but changing this file to do the same would be a behaviour refactor and not part of this sweep.

The ribbon is the one call that doesn't map cleanly. Today the call passes `textAllCaps = language != "ar"` and `ribbonWidth = dp(40f)`. The shared form is a static `CornerRibbonView.configure(view, text, mirrored, ribbonOffset)`. I'll pass `mirrored = language == "ar"` and `ribbonOffset = getSizeInDPAsFloat(40f)`, wrapped in a `let` so a missing ribbon view is still skipped. These are different knobs. The old call controlled capitalisation, while the new one controls mirroring and an offset instead of a width. I still need to check whether the static configure capitalises non-Arabic text on its own and whether 40dp means the same thing as an offset. If it doesn't, the ribbon will look different for Latin-script titles.

Some edge cases are worth keeping. In the badge branch that sets margins, `tvBadge?.layoutParams as ConstraintLayout.LayoutParams` still throws if `tvBadge` is null. I'm leaving that as it is because it's outside the scope of this work. The ribbon lookup uses `Locale.getDefault().language` at bind time, so a locale change while views are recycled behaves the same as before. `loadImageByPicasso` takes the thumbnail positionally here. The testimonial view names its argument `img`, so positional use is fine as long as that is the first parameter.

Everything else in this file still needs a look at its call sites once these renames land, because the whole sweep has to compile together. Other callers of `dp`, `getSizeInDp`, `createGradientWithDefaults`, `getInstance()` and `loadImage` elsewhere in the project probably need the same treatment. Whether the old helpers get deleted depends on there being no remaining users.

A test should inflate the cell under each button type ordinal and each badge type ordinal. It should check the resulting padding, margins and corner radii against the dp values above. It should also check that the card and button backgrounds carry the expected solid colours. For the ribbon, it should run under an Arabic and a non-Arabic default locale and confirm that the mirroring and the displayed title text (including case) match what users saw before.